The reconnect test in the command prompt console, like the Wake on LAN and remote shutdown tests, taps OK on the confirmation dialog but never lets the main looper run afterwards. The tap's effect may not happen within the test. Every dialog-confirming test should tap OK the same reliable way, without copying the same code into each file.

In lostConnectionOffersToReconnect, CmdConsoleTest gets ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks the BUTTON_POSITIVE button. Then it waits for the console to end with "system32> ". The dialog passes that tap on through the main looper. Nothing idles the looper after the click, so whether the reconnect runs at all probably depends on what awaitUi does while it polls. SomTest and ConfigTest already solve this with a private confirm() that clicks and then idles the main Looper. The Wol and remote shutdown tests have the same bare click as this test.

I'll move that helper into the shared tools test helpers next to dialogShows and grant, as a top-level confirm(). Then every test gets the idle step and no copy can drift. A subclass-specific base method would tie the helper to one class hierarchy, and a plain function works from any package. Here I replace the click with confirm() and drop the AlertDialog, DialogInterface and ShadowDialog imports, which this file no longer uses. SomTest and ConfigTest drop their private copies and import the shared one. The tests stay as the check: after confirm(), the console prompt, the restart request and the wake request have to arrive.